The waimai order and refund providers still do their null-or-empty list checks through CollectionUtils2, while the rest of the code uses the regular com.sankuai.ng.commonutils.CollectionUtils. This leaves two utilities doing the same job and keeps a dependency we want to drop. These providers, including the waimai tab list provider, should use the one standard CollectionUtils. Behaviour must not change. Null or empty input should still give an empty list, a refund price of "0", or "no refunded detail", exactly as it does now.

Right now WmTabListProvider imports CollectionUtils2 and uses its isEmpty in three places. In convert, a null or empty list of OrderWaiMaiDetail returns Collections.emptyList(). In getRefundPrice, an empty refund list returns "0". In hasRefundedDetail, an empty refund list returns false. The sibling refund providers have the same guards in buildRefundOrderInfos, and two of them also in their convert methods. Every one of these checks depends only on "null or empty means empty". Switching to the standard commonutils CollectionUtils is a mechanical swap, provided its isEmpty also treats null as empty. I still need to confirm that before relying on it, because convert can receive null.

In the other providers I can just change the import. In WmTabListProvider I plan to drop the CollectionUtils2 import and call com.sankuai.ng.commonutils.CollectionUtils fully qualified at each of the three call sites. The probable reason is that a different CollectionUtils is already in scope there, and importing a second one by its simple name would clash. I need to check the file's imports to confirm this. Qualifying the name keeps the meaning clear and does not touch the other class.

I also need to grep for any remaining CollectionUtils2 references outside these providers, since more files are part of this cleanup. Tests should fix the edge behaviour: convert(null) and convert(empty list) each return an empty list, getRefundPrice with null or empty returns "0", and hasRefundedDetail with null or empty returns false. In the refund providers, buildRefundOrderInfos with a null detail or a null item list should still return an empty list.